Paying for a recharge-card top-up should also hand over the coupon that the chosen tier promises. A card can offer several tiers. Some give extra money (reward type 2). Others give a coupon (reward type 1), which is described in the tier's coupon info and shown on its arrow. Today only the money-gift tier is covered. Nothing ensures that picking a coupon tier and paying from the balance leaves the user holding that coupon, with its name, deduction, threshold and unused status. Nothing ensures the card gets only the tier's principal and no gift money either.

The cashier test now sets up user U9103 with one recharge card, RC9103, which has a single task: a tier of 30 with a 2-yuan gift, rewardType "2". The test opens ReChargeCardChangeActivity, waits for exactly one row in rcList, clicks row 0, ticks the agreement and confirms its dialog. It then submits and hands the started intent to refusedThenPaid with "/pay/recharge/chargeCard". Afterwards it checks that the card holds 42 and the user's balance is 170. The coupon kind of tier, rewardType "1" with a taskCouponInfoList, is never exercised, so nothing pins down what paying for it should give.

I'm adding a second task, T9104, to the same card. It is a tier of 50 with rewardType "1" and one coupon entry: TC9104 named "卡充值赠7元券", deduction 7, threshold 20, one coupon, valid to receive for 15 days. The tier list should then show two rows. The wait therefore becomes itemCount == 2, and the first check still picks row 0, so its expectations stay as they are. The second check comes near the end of the test, after the product order, where the balance is 5.5. I set the balance to 60 so the refusal at 1 and the payment at 60 both work for a 50 charge. I record how many coupons the user already holds, and after paying I compare only the new ones. There should be exactly one, named "卡充值赠7元券", with amount 7.0, threshold 20.0 and status 0.0. The card should then show balance 92 (42 plus the principal 50) and giftBalance still 2, so no gift money comes with a coupon tier.

To avoid copying the whole screen flow, I turn it into a local function topUp(tier) that returns the cashier intent. Before submitting it clears the activity's queued started activities, so peekNextStartedActivity only sees the intent from this submit. Each call builds a fresh ReChargeCardChangeActivity, so that is mostly a guard. I keep a local function rather than a separate helper because only this test uses it and it needs home.

refusedThenPaid counts absolute POSTs to the path: it waits for exactly 1 after the refused submit and 2 after the paid one. That breaks on a second chargeCard payment in the same test, because the log already holds two such calls. So I take a baseline count of "POST $path" lines before the refusal and wait for calls + 1 and then calls + 2. For every existing caller the baseline is the count before its own refusal, so their checks become relative to that point rather than absolute.

The fake server's chargeCard handler probably only credits principal plus couponAmount today. It needs to branch on rewardType. For "1" it should add the principal only and turn each taskCouponInfoList entry into a user coupon, with couponUsage as the name, aucDeductAmount as the amount, aucThresholdAmount as the threshold and status 0. That lives in other files and still needs a look, including whether couponNum above 1 should yield several coupons. The app's tier list also needs to keep showing both tiers. The card variable used in the final assertion presumably refers to the card object already used earlier in the test, which I need to confirm.

The test should pin down that the coupon tier's payment goes through the same refusal-then-success path. It should also pin down that exactly one coupon with those values reaches the user, and that the card gains the principal alone with its gift balance unchanged.